When a contact that is not yet in a roster section is added, a table showing that section with a row sorter does not reliably gain a visible row for it. The new contact should appear as an extra row in the sorted table, the same as existing contacts do.

Right now addEntry looks up the contact's bare address under the model's lock. If it finds the contact, it replaces that entry; otherwise it appends the entry and takes the last index as the row. Either way it then fires fireTableRowsUpdated(row, row). For an appended row that event is wrong, because listeners are told an existing row changed when the row count actually grew. A JTable with a row sorter probably keeps its view mapping from the earlier count, so the new contact doesn't show up properly. I'll record whether the lookup missed while still holding the lock, and fire fireTableRowsInserted for a new row and fireTableRowsUpdated for a replaced one. A full fireTableDataChanged would also work, but it throws away the selection for every single add. The event still fires outside the synchronized block, same as now.

The test builds a model with one entry, wraps it in a JTable with autoCreateRowSorter, and adds a second contact. It should check that the table's row count becomes 2 and that the view row maps back to the added contact's bare address.